The sign-in screen test for an unknown number only checks that it goes on to account creation. It says nothing about how the sign-in screen itself looks. It should also confirm that the screen's texts don't overlap and that the terms-and-privacy consent line reads as intended. That way, layout or wording regressions there are caught.

Today unknownNumberLeadsToCreateAccount opens AuthFlow, signs in with 5555550199, and asserts that CreateAccountFragment holds +15555550199. The sign-in screen is passed through without any look at its content. Other journeys' tests now call AppHost.assertTextsApart on their screens' roots, so I want the same check here, taken while flow.screen is still the SignInFragment and before signIn moves on.

I cast the fragment's binding to FragmentSignInBinding and run assertTextsApart on its root. I also check tvTermsPrivacy. I match on the substring "agree to the Terms and Conditions and the Privacy Policy" rather than the whole string, so any leading wording or link styling around it doesn't break the test. The actual text is the assertion message, so a failure shows what was rendered. The consent string's resource probably needs a look to be sure this phrase is present. The test should pin the non-overlap and that phrase, and still end on account creation.